When the server rejects a session and the client refreshes the token and retries, the retry misbehaves. The first response's connection is never released, and the resend runs as a network-level call. Token-refresh retries should work reliably and not leak connections.

Right now `interceptor` is registered with `addNetworkInterceptor`. When `needRefreshToken(response)` is true and `User.refreshCurrentUserToken()` succeeds, it calls `chain.proceed` again with a rebuilt request, but it never closes the first `response`. A network interceptor is bound to one connection and one exchange. OkHttp expects it to call `proceed` exactly once, so a second call there probably fails or at least misbehaves. The unclosed body also keeps its connection held.

I will register the interceptor as an application interceptor with `addInterceptor`, where calling `proceed` more than once is allowed. Before retrying I will call `response.close()` on the rejected response to free its resources. I keep the single-retry rule: a second rejection still goes back to the caller unchanged. Moving the interceptor also means it now sees requests before redirects and retries. Other interceptors added in the base `newClientBuilder` probably need a look for ordering. A test should check that a rejected call is resent once with the new token, returns the second response, and leaves no connection leaked.